A hitsplat's primary sprite (the icon part) does not show reliably. Whether it exists, and what it is cached under, depend on the secondary sprite id, and the ids are scaled. Hitsplats are about to be drawn from all their parts, so this sprite must load correctly.

Today `getPrimaryModel` decides whether there is a sprite by testing `secondaryModelId * 694373695 < 0`. It looks the sprite up in `modelCache` under that same secondary value. It then loads from `LoaderRejectionHandler.spritesArchive` with `primaryModelId * -2038700497` and caches the result under that number. So a definition with a primary sprite but no secondary one returns null. One with a secondary but no primary tries to load a bogus id. A cache hit can hand back whatever was stored under the secondary key. The scale factors also probably make the ids wrong if the fields hold plain sprite ids, which the other getters should be checked against.

I will use `primaryModelId` alone, unscaled, for the negative check, the cache key and the load. The hitsplat drawing is moving to use every part, and the widget and map-icon code now read sprites from `LoaderRejectionHandler.spritesArchive` while `SceneUpdater.spriteArchive` becomes the fonts index. That makes the sprites archive here the right one. A test should pin down three cases. Primary set with secondary -1 yields the sprite. Primary -1 yields null. A second call returns the cached sprite for that same primary id.